Our Rx success callbacks in the card-binding and vehicle screens implement the raw Action1 type. Each one takes an Object and casts it before use, and the view is cast too. This hides type errors until runtime. They should be typed end to end so the compiler checks them, with behaviour unchanged.

CodeSentAction implements raw rx.functions.Action1, so its call(Object) casts the emission to Void before handing it to onCodeSent. onCodeSent then casts presenter.getView() to BankCardBindContract.BankCardBindView before calling showSendSuccess and startCountDown. The sibling callbacks follow the same pattern. The root cause is the raw typing. If I only tidied the casts locally, every file would keep them, so I'll parameterize the interface as Action1<Void> and let call(Void) forward straight through. I'll also rename the parameter to plain result, since resultWrapper is misleading.

Dropping the view cast only compiles if getView() returns the concrete view type. For that, BankCardBindFragment has to extend BaseMvpFragment with its view and presenter type arguments and return BankCardBindPresenter from createPresenter. The presenter probably needs a matching generic base, and I still have to check that. The behaviour to pin in a test stays the same: a success emission shows the sent message and starts the countdown, and nothing happens before the server accepts the request.